The applet code is cluttered with casts the compiler flags as unnecessary. In PurgePref, every action is passed through translate and its result cast back to Action, even though the result is the same kind of object that goes in. Similar leftover casts appear elsewhere, on values from typed iterators and maps. We want these redundant casts gone so builds stop reporting them, the code reads more cleanly, and the real type information comes from the declarations rather than from casts sprinkled at each call.

In PurgePref's setup each action (edit, cancel, set value, remove, refresh, force, resynch) is built as an anonymous AbstractAction and given a message key through Action.NAME. It is then passed to translate, and the result, cast to Action, replaces the field. The comment there says translate returns the object to use. The cast only makes sense if translate's declared return type is wider than its argument.

I want every call to read as m_xAction = translate(m_xAction), with no cast. That compiles only if translate's signature hands back the argument's own type, probably through a type parameter. I still need to check how translate is declared in the base class. If it still returns Object, that declaration has to change along with these call sites. Any other callers that keep their casts will still compile but become redundant too, so they belong in the same sweep. I prefer fixing the signature over silencing warnings, because a warning suppression would leave the loose type in place at every call.

Behaviour does not change. The returned object is the same one as before, and the fields are already typed as Action. Removing the casts in RemoteConfigurator is the same kind of cleanup. There, the Iterator<Action> and the translation maps are already generic, so next() and get() already return Action and String, and the casts were simply dead. A compile with warnings enabled is the main check. A small test could confirm that each translated action keeps working and shows its translated NAME.